The adapters log through a mix of calls to the Logger: BannerAdapter, ImageAdapter and TopicTransformAdapter use Logger.log, H5GameAdapter uses Logger.b, and TransformAdapter uses Logger.d and Logger.e. From these call sites alone you cannot tell what level each message is logged at, and the levels are not applied consistently across adapters. The routine adapter trace messages, such as construction, item lookup and data replace/append, should be logged at an explicit, clearly named level in every adapter, so that the logs are readable and can be filtered.

In BannerAdapter every trace goes through Logger.log. That covers the constructor's "TransformAdapter: " + class name, getBanner's "getItem pos", setData's "addToBeforeFlush", appendData's "addToTail", and the "getItem pos" line in onBindViewHolder. The name Logger.log says nothing about severity, and other adapters use different names for the same kind of message. TransformAdapter uses d and e, and H5GameAdapter uses b. What b means is unclear from the name. So one kind of message is spread across several differently named calls.

These messages are plain diagnostics: constructor identity, positions, and the start of data changes. I'm moving them to Logger.debug, which matches what TransformAdapter's Logger.d already does for the same constructor message. I'm leaving the message text alone, including the historical "TransformAdapter:", "addToBeforeFlush" and "addToTail" strings, so anyone grepping existing logs still finds them. The surrounding logic also stays as it is. That includes the null/empty checks in getBanner and onBindViewHolder, the clearing in setData when the result is non-null, and the size assignment in appendData. Only the level call changes.

The same sweep also touches ImageAdapter and TopicTransformAdapter (log to debug), TransformAdapter (d to debug, e to error), and H5GameAdapter (b to verbose). The Logger class itself needs a look to confirm that debug, verbose and error exist. I also need to check whether the short names still have callers elsewhere before anything is removed. A test only needs to confirm that the project compiles and that these messages come out at debug level with unchanged text. Adapter behaviour should not change.